The application class does not build against the project's current dependencies. Its logger setup and the foreground-reconnect log call use short, unclear class and method names rather than the logging library's real API, and the API configuration import points at a package that no longer holds that class. Separately, the Bugly upgrade options (auto-init, init delay, notification and Wi-Fi download behaviour, hotfix off) are assigned only after Bugly has started, so they may not take effect. The app should compile, log properly and honour those upgrade settings.

At the moment `initLogger` calls `f.a(new a_2())`, and the `onForeground` callback in `initForegroundReconnect` calls `f.a("WsManager").a(...)`. What these classes are is unclear, and they do not match how the rest of the codebase uses its libraries. The other files I'm updating move to readable library names: Glide's `RequestOptions`, fastjson's `JSON.parseObject`, and `LogUtils` from utilcode. So here I use the Orhanobut logger's real API. Startup registers `new AndroidLogAdapter()` through `Logger.addLogAdapter`. The foreground message goes through `Logger.t("WsManager").d(...)`, which keeps the same tag and the same Chinese message text. The `ApiConfig` import also needs to follow that class to `com.allara.latte.app.config`, the package the other changed files now import it from.

The Bugly block has an ordering problem. `Bugly.init(getApplicationContext(), "YOUR_BUGLY_APP_ID", false)` runs first, and only then are `Beta.autoInit`, `Beta.initDelay`, `showInterruptedStrategy`, `autoDownloadOnWifi` and `enableHotfix` set. These are probably read when Bugly initialises, so assigning them afterwards likely has no effect. Hotfix, for example, might stay on. I'll move `Bugly.init` to the end of the method, after every `Beta` field is assigned. I'm not changing the app id, the context or the debug flag, and the `//bugly 升级` comment stays where it is.

I'm keeping the `(Object)` cast on the message passed to `d`, because it selects the object overload. Calls that still use the unclear logger names elsewhere in the project need a look, since they break the same way. A test or manual check should confirm three things. The app starts with the Android log adapter registered. Returning to the foreground logs under the "WsManager" tag and still calls `WsManager.getInstance().reconnect()`. All `Beta` fields hold their configured values at the moment `Bugly.init` runs.